Joining a scheduled meeting from its details screen should lead through a waiting room first. There the user sees a camera preview and can set the microphone and speaker. Pressing join then has to call the meeting's own conference address. Once the conference answers, the user goes back to the meetings screen rather than being left in the waiting room.

The meetings tests already cover listing a meeting that the far side schedules and propagating its cancellation. Nothing yet covers what happens after the details screen's join button is pressed. The new waiting room fragment reads the conference URI from its navigation arguments. It passes that URI to its view model along with whether the camera permission is granted. It turns the preview off when paused and back on when resumed, as long as video is enabled and joining is not under way. When the view model reports the conference as joined, it calls goBack, because the conference screen belongs with the call screens and not with the waiting room.

The test I am adding in MeetingsTest drives the full flow. Bob schedules "Review" inviting alice. I wait for it to be listed, open its details and press join. I wait until the waiting room's title reads "Review", then press that screen's join button. After that I wait for meetings_list to reappear, which shows the waiting room left once the conference took the call. Last, I check that the far side's last request is an INVITE to the scheduled URI without its "sip:" prefix, and that conference-1 exists from the app, using assertNotNull.